When a screen asks Hilt for one of the app's view models, the app's dependency component gives Hilt's view-model factory no set of factories to look in. That probably means no view model of the app can be served through Hilt, so screens that depend on them cannot get their view models. The component should expose, for every view model the app registers, the factory that builds it, keyed by its class. Hilt can then pick the right one. It should also state plainly that no view model uses assisted injection, so lookups take only the normal path.

AppDependencies already holds numbered factory fields, such as factorySeven and factoryFortyTwo, that build each view model and a few holder or source classes. Hilt's view-model factory, however, reaches them only through the component's map accessors, and this class does not implement them. I need to override getHiltViewModelMap and getHiltViewModelAssistedMap so that Hilt can resolve a requested class to its provider. No view model here takes assisted arguments, so the assisted map can simply be empty.

For the regular map, I key by class-name strings and wrap the map in LazyClassKeyMap.of instead of building a map keyed by Class objects. A map keyed by Class objects would have to load every listed class just to build it, whereas string keys are resolved only when a class is asked for. The strings have to match the way SingletonProvider.VIEW_MODELS lists the classes, because that list is what Hilt's side checks against. Entries such as BrandSearchSource, AdRepository and SessionStateHolder do not look like view models by name, but they are listed there, so they belong here too. The factory fields are typed more specifically than Provider<ViewModel>, so I cast the whole map once and suppress the unchecked warning. That cast is only sound if every factory really produces a ViewModel subclass, which still needs a look for those odd entries.

The fragile part is the pairing between each name and its factory number. A mistyped key leaves that class unresolvable, and a wrong number hands back an instance of the wrong type. The upsell view model now lives in app.products.viewmodel, so its key must use that package rather than the old one. A test should ask the component's map for every class in VIEW_MODELS and check that each one returns a provider whose instance has exactly that class. It should also check that the assisted map is empty.